The tab callbacks for MyTabPageIndicator keep their fixed tab labels in a field named jsonArray, which suggests JSON data when it actually holds plain title strings. This misleads readers. Rename it consistently across all callback classes so the name says what it holds.

In this class's MyCallBack, the field jsonArray holds two literal strings, "详细介绍" and "评价". getCount returns its length and getPageTitle returns the element at the given index. The doc comment above it already calls these titles and says index 0 is the description and 1 is the comments. The name jsonArray probably comes from copying the same pattern between activities, and it wrongly implies parsed JSON. I'll rename it to titles, which matches both the comment and its use as page titles.

This is a pure rename. The array contents, their order, and therefore the indices that onCurrentItem and setText(1, ...) rely on all stay the same. The same callback pattern appears in many other activities, including ShopActivity, MainSur, ShopNurseHome, ShopCardHome, ShopRecord, SurTagActivity and others. I'll rename the field in each of them so the code stays consistent, and also update the "json data" comment in MainStaffFraBak. No behaviour changes, so compiling the project and checking that the tab labels and counts are unchanged is enough.